Market banners show a title, body text and actions, but no leading icon. The banner style already carries an icon colour for each type (info, insight, success, warning, error), yet nothing on screen uses it, so the banners look bare. They also differ from the design, where each banner starts with a glyph that fits its type. We want every banner to show a tinted icon at its start that matches its type. A caller that needs the icon's drawable outside Compose should also be able to get it from the banner style.

Today `bannerStyle(type)` destructures four token colours for each `Banner.Type`, named fill, text, icon and link. The icon colour goes into `MarketBannerStyle.iconColor`, but `MarketBanner`'s Row only lays out a weighted Column of title, text and actions, so that colour is never drawn. The gap is that the style has no notion of which glyph to show. I'll give `MarketBannerStyle` an optional `icon: MarketIcon?` that defaults to null, so other places that build the style keep compiling and simply show no icon. I'll also add an `iconResourceId` getter that returns the icon's `resId`, or 0 when there is none, for view-based callers.

In `bannerStyle` I pick the icon with an exhaustive `when` over the type. Info and Insight share `MarketIcons.info`, Success uses `checkmarkCircle`, Warning uses `warning` and Error uses `exclamationCircle`. Making the `when` exhaustive means a new banner type will fail to compile until someone picks a glyph for it. Because the style now has an `icon` member, I'll rename the destructured local from `icon` to `iconColor` to keep the two apart. I'll put the mapping in the style, not in `MarketBanner` itself, so themes and callers can override or drop the icon through the style object.

In `MarketBanner` the icon comes first in the Row, before the weighted Column. It is tinted with `style.iconColor`, its content description is null because it is decorative, and it is skipped when `style.icon` is null. The Row's existing 8.dp spacing then separates the icon from the text. A test should check that each type maps to the expected icon and that a banner built with no icon still renders only its text. Screens such as the activity detail banner will probably need their screenshots looked at again.